BeautyEyeClickListener reads BeautyFragment.faceLandmarks into a local in both branches of its click handler and never uses it. That dead read also forces the BlushItemList and ArrayList imports. The listener should do only what it needs: open the eye editor or pop the back stack. The dead code should go so that readers stop looking for a purpose it doesn't have and lint stops flagging it.

In onClick, action 0 builds a replace transaction on the parent fragment manager, and every other action calls popBackStack. Both branches first copy BeautyFragment.faceLandmarks into a local called landmarks, which nothing reads afterward. I can delete the two locals and then the BlushItemList and ArrayList imports, since nothing else in the file needs them.

The one question is whether reading the static field has a side effect, such as triggering class initialization of BeautyFragment. The listener is attached to a fragment that already exists, so the class is almost certainly loaded and the read is inert. Removing it keeps navigation behaviour the same.

BeautyWhitenClickListener has the same pattern, and BeautyFragment has leftover reads of Unit.INSTANCE, BitmapHistory.bitmaps and AnalyticsHolder.analytics, so I'm cleaning those up in the same pass. The test that matters is simple: action 0 still pushes the eye fragment onto the back stack, and any other action still pops it.